The Robolectric test harness for the game can only drive the app at a low level today. Tests that cover the title screen, the menus, level select and playing a level each have to repeat the same taps and timing to get where they need to be. They also have no simple way to check what was actually drawn on screen. The music check also opens an asset descriptor and never closes it. The harness should make reaching the menu and a given level easy, let tests measure drawn colours, and release the asset it opens.

The Host class wraps the activity and the view for tests. It has tap, swipe, frames, sleep and world access, and musicIs compares the media player's data source against an asset's start offset. Most of the new menu and level-play tests start the same way. They wait past the title's two-second lock and tap the centre, and to play a level they then press PLAY, pick a world and tap a level marker. Writing that in every test would spread magic coordinates everywhere, so I want toMenu and playLevel on Host. The wait in toMenu is 2100 ms so it is comfortably past the two seconds. playLevel sets Settings.worldOn directly as (n-1)/10+1 instead of stepping the arrows, which keeps it short. The marker grid is five columns by two rows at 240 and 280 pixel spacing. That assumes a 1280x720 host, and the level has to already be unlocked.

The tests also need to assert on what the screen shows: "(tap to continue)" appears only after the lock, and the win and lose texts have their own colours. Reading single pixels works for markers, but text is antialiased and placed loosely. So I'll add a count of pixels in ShadowScreen.lastFrame that are within 2 per channel of a colour. Alpha is ignored, since blended colours such as YOU_WIN are stated as the final RGB on black. That gives tests a robust "is this present" check, like zero versus more than zero.

In musicIs, the AssetFileDescriptor is never closed. With many tests each opening one, that leaks file handles, so I'll wrap it in try-with-resources. Tests should pin down that white is absent before 2 s and present after, and that playLevel lands in the running state on the expected level.